When the download service is stopped and a new instance starts, its per-download notices (for example, finished or failed downloads) reuse IDs from the earlier instance. Notices still on screen are then silently replaced. Each notice should keep a distinct ID for the whole process lifetime.

Right now the service's setup code sets `instance = this` and then resets `nextNotificationId` to `FOREGROUND_NOTIFICATION_ID + 1` before installing `DEFAULT_COOKIE_MANAGER` as the default `CookieHandler`. So every time the system recreates the service, numbering starts over. A notice the previous instance left in the shade shares an ID with the first notice the new instance posts, and the new one replaces it. The comment even says that each instance restarts the numbering, so the reset is deliberate, but it is the wrong choice for notices that outlive the service.

The fix is to stop resetting the counter and let it carry on across instances. I will rewrite the comment to say this. I keep the cookie-handler install as it is. This only works if `nextNotificationId` lives beyond one instance, so I need to confirm it is static and is initialised once to `FOREGROUND_NOTIFICATION_ID + 1`. Otherwise the first notice could land on the foreground ID, or the counter could reset anyway. A test should create the service, post a notice, destroy it, create a new instance and post again. It should check that the two IDs differ and that neither equals `FOREGROUND_NOTIFICATION_ID`.